ResultMapper's typing is looser than the code actually needs. It declares that it accepts a nullable result, even though every case immediately casts the result to a concrete type. In case 2 it treats the episodes list as a list of unknown element type before wrapping it in GyaoEpisodes. The mapper's declared input and its episode typing should match what actually flows through it. That way nullability and element types are checked at compile time instead of being hidden behind wildcard types.

Today ResultMapper implements Function<Any?, Any> and apply accepts Any?. Yet each branch casts result straight away. A null reaching it would only fail at one of those casts rather than being excluded by the signature. I also believe RxJava 3 does not emit nulls to mapping functions, so the nullable parameter type describes nothing real. In case 2 the result is cast to PagingList<*>. The mapper reads nextPath into the loader's pagingPath as a side effect and then passes the list to GyaoEpisodes. With a star projection, the element type GyaoEpisodes probably expects has to be recovered elsewhere or is lost.

I'll make the input non-null, as Function<Any, Any> with apply(result: Any). In case 2 I'll cast to PagingList<GyaoEpisodeVideo> under @Suppress("UNCHECKED_CAST"), importing GyaoEpisodeVideo. Generic erasure means that cast is not checked at runtime. A wrong element type would only surface later, wherever an element is read, and not at the cast. The existing comment already accepts ClassCastException for mismatched types, and I'll keep it. The pagingPath side effect stays before the wrap. Callers that might pass nullable values through this mapper, and the GyaoEpisodes constructor's parameter type, still need a look. A test should feed a PagingList of GyaoEpisodeVideo through case 2 and check that pagingPath equals nextPath and the wrapped episodes match.